The widget data service still imports DateUtils and Logger from the com.common package and logs through Logger.log. The rest of the app is consolidating these helpers into a single com.utils package with level-specific logging calls. This service needs to follow that, or it stops compiling and its diagnostic messages drift away from everyone else's.

Today WidgetDataService pulls DateUtils and Logger from com.common. It writes three plain Logger.log messages: an empty one in enqueue, "Address NULL" when addressRepository returns no address for the id, and "RETURN REFRESH_DATA_TIME" when the cached weather was updated within 900000 ms and the refresh is skipped. Other classes being migrated are moving from com.utility to com.utils. They switch log calls to Logger.debug, exception logging to Logger.error, and renamed DateUtils methods such as formatDate and isNetworkConnected. This service has to match that set.

All three messages are diagnostic and none is a failure report, so Logger.debug fits each of them better than any other level. I'm keeping the message texts and the control flow as they are: the early return with onWeatherFailed, and the delayed finishRefresh. I still need to check whether DateUtils is used elsewhere in this file under an old method name that would also need renaming. I also need to confirm that com.utils.Logger exposes debug. The main check is that everything compiles, plus a quick look that the widget refresh still skips when the cached data is fresh.